DialogActions passes bare numbers to the Android framework: a query flag when checking whether an intent resolves to an activity, and launch flags when opening the app-lock screen. Readers cannot tell what these numbers mean without looking them up. The code should state its intent with the framework's named constants, and behaviour must stay exactly the same.

The resolvability check calls queryIntentActivities(intent, 65536), and the app-lock launcher adds 0x24000000 to the intent before startActivity. I checked both values against the framework. 65536 is 0x10000, which is PackageManager.MATCH_DEFAULT_ONLY. 0x24000000 is the bitwise OR of Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Replacing the literals with these names produces the same integers at compile time, so nothing changes at runtime. An existing AppLockHomeActivity or GuideAppLockActivity is still brought to the front with the activities above it cleared, and the resolve check still counts only activities that accept the default category. The only extra edit is importing PackageManager. Intent is already imported.

This is a readability cleanup, like renaming the readString/str/j parameters in RecycleBinItemInfo to path, name, size and timestamp, which changes no behaviour. I am not changing the flag choice itself, because that would be a behaviour change and belongs in separate work. Because the compiled values are identical, a test adds little beyond confirming that the two expressions equal the old literals.